The search field screen does not hook its search suggestions into the screen's menu. It should hand its host the controller that already drives the toolbar menu, keep the menu mode unchanged, and be covered by the screens test with the other menu screens.

Right now getMenuMode in SearchFieldActivity reads a separate searchSuggestionController and casts contentViewHost to SearchFieldHost. The base activity already builds a toolbarDelegate from the view graph's menu binder and sets itself as its adapter. A second suggestion controller is probably out of step with that delegate, so suggestions would not track the menu the screen actually shows. I want the host to receive the same object that controls the menu. I also need to check that toolbarDelegate's declared type is compatible with MenuController. SearchFieldHost will take a MenuController, and I will cast viewHost instead of contentViewHost. A host that is not a SearchFieldHost still throws ClassCastException, and the menu mode from super is still returned as is.

The base activity's hard casts of the view and retained graphs also need replacing with ObjectGraphs.subgraph lookups. That lets this screen, and camera, be built with whatever graph they come from. The comment in onCreate says toolbarDelegate is assigned before subclass hooks run, but I still need to confirm getMenuMode is never reached earlier. In the screens test I will register SearchFieldActivity and CameraActivity in the menu group. The test should pin down that each builds, and that getMenuMode hands the host a non-null controller without a cast failure.